The level-loading code reads its config through JsonValue calls with unclear one-letter names (f, a, g, p, e, j), which the project's other loaders no longer use. Levels should load through the standard JsonValue accessors, with the same defaults and parsing as today. The level screens, level list and analytics also need more from a level: remote "story" entries should override the loaded config key by key, and the code needs to be able to ask for a level's title, one-based number, intro key, target score, kind of level, shop timings, and its own or fallback music.

Today populateFromConfig reads every value through single-letter calls on JsonValue. It calls f(key) for required strings, a(key, default) for strings with a default, a(key) for child nodes, and g(key) in readStringOrDefault for presence. It uses the field e for a node's name, j for the array length, p(i) for an indexed string and j() for a node's string value. I can't tell what these names mean from the code alone. The loaders changing alongside this one already use getString, get, has, name, size and asString, so I'm moving this method to the same vocabulary. I'll map each call one for one: f becomes getString(key), a with a default becomes getString(key, default), a with one argument becomes get, g becomes has, e becomes name, j becomes size, p(i) becomes getString(i), and j() becomes asString().

The parsing has to stay exactly as it is. priceGoal and doubleOrderChance still drop "%" and keep 50 rather than 0.5. terrainType is still upper-cased, while gameMode still has to match the lowercase constants. A shop written as "pepperoni-12.5" still splits into the shop name and a float under the upper-cased key. Any other shop entry still gets -1. The music default "---" still leaves both music lists empty.

Next are the needs of the callers. LevelInfo.applyPendingStoryJson walks the "story" array and finds each level by the child's name. It then needs a way to apply that entry to the level. I'm adding applyStoryData for this, and it overrides only the keys that are present. I'm writing the override per key and not reusing populateFromConfig. That method fills in defaults for the optional keys that are missing, so it would wipe the loaded values that a story entry leaves out. The override keeps the loader's conventions. Percent signs are stripped. terrainType is upper-cased and gameMode is not. A new displayName also updates savedDisplayName. A new customerStack is parsed again through parseCustomerStack, so that the derived state doesn't go stale. A null story or a null level returns without doing anything. A non-numeric customerCount or timeLimit, or an unknown gameMode, still throws, the same as in the loader.

The screens and analytics get small accessors. getMissionName returns displayName and getLevelName returns name. getLevelNumber returns index plus one. getTutorialKey returns the deco intro string, which is "DONT_CARE-..." when the level has no intro. getTargetScorePercent returns priceGoal. getProducingTimes returns shopPrices, so a shop with no time comes back as -1, and callers must treat that as unset. getLevelType returns 0 for any mode other than pizza_deco. For a pizza_deco level it scans LevelInfo.levelList and returns 2 if this level is the first pizza_deco in the list, or 1 otherwise; if the level is missing from the list it falls back to 1. The music helpers prefer musicList over musicSegments. The default list is a fresh copy of DEFAULT_MUSIC, so a caller that shuffles it can't change the constant. I'm also adding the state fields the level flow sets: spareIndex, isLastLevel, cleared, completed, and the info fields with empty defaults. A static create delegates to createFromParts.

Other files need work too. The remaining call sites in LevelInfo and the other loaders have to move to the same JsonValue names. Anything that used to reach these values some other way still needs a look.

A test should parse a small config with JsonReader and pin several things. sourceFile should come from the node's name. "20%" in specialCustomers should give 20. The shop split and the -1 fallback should both hold. The defaults should hold when keys are missing, and the default music should leave hasCustomMusic false. A second test should apply a partial story entry and check that the given keys change, that the others keep their loaded values, and that savedDisplayName follows displayName. getLevelType should be checked on a list with two pizza_deco levels, and getLevelNumber should return 1 for index 0.